The model classes for API responses have numbered, meaningless names such as LotteryResult2, LotteryResult3, LotteryDetail2 and NoticeList2. Nothing in these names says which endpoint they belong to. The class returned by the lottery video detail endpoint should have a name that says what it holds. Every place that uses it needs to follow, so readers stop mixing it up with the other lottery result types.

Today the subscriber for the lottery video record play screen handles the response like this. If the BaseResponse reports success, it casts getData() to LotteryResult2 and hands it to the view's showChart. Otherwise it shows getMessage(). The name LotteryResult2 hides what the class is. Its own comment calls it the lottery video, and it is the payload of getlotteryVideoDetail on the app/index/lotteryVideoDetail endpoint. It also sits next to LotteryResult3, which is really the guess detail, so the two are easy to confuse. I'll rename the class to LotteryVideoDetail to match the endpoint. I won't add a new wrapper type or loosen the signatures, because the type is only used along this one chain.

The cast stays unchecked, so data of another type still throws ClassCastException; the comment just names the new type. Nothing about behaviour changes. The class keeps its @SerializedName fields, so Gson mapping is untouched. The rename has to reach every user of the class: the view contract's showChart, the activity, including its nested LotteryBall references; the Model contract and its implementation; the CommonService return type; and the javadoc in LotteryDetail that compares against LotteryBall. The check here is mainly that everything compiles and the screen still shows the numbers from a sample response.